Error-body parsing across the app's Retrofit callbacks goes through a small wrapper in the json package. We want error responses read with the standard org.json parser instead, so each screen keeps showing the server's "msg" text the same way but no longer relies on that wrapper.

In MyOrderListActivity's failure branch, the error body string is handed to ApiErrorHandler, its "msg" field goes into an error toast, and then the progress dialog is hidden. The comment around it says the session is then ended and the user goes back to login. If reading or parsing the body throws, the catch shows the exception message instead. Other screens, such as ChatUserFragment, ForgotPswActivity, ChatFragment and CareerExpendableListAdapter, use the same pattern. So the switch is wide but mechanical.

I'll build an org.json JSONObject from response.errorBody().string() and call getString("msg"). I keep the local name so the code around it stays the same. JSONObject throws a checked JSONException on bad JSON or a missing key, and the existing catch (Exception e) already covers that, so behaviour on malformed bodies stays the same.

One thing to check: if some call site reads a field through a method other than getString, such as getField, it needs the JSONObject equivalent. A test should feed a body with "msg" and one without, and check the toast text in each case.